The presenter getters that feed the fee bottom sheet and the withholding-tax dialog are misnamed. They are called "user email", "user name" and "user identifier", but they actually return a tax percent and an amount. Callers therefore read as if they pass user details. The names should say what the values really are.

In the order details fragment, openBootomSheet and showWithholdingTaxDialog call getUserEmail and getUserName on OrderDetailsPresenter. Those methods actually return mUserManager.getPercent() and mUserManager.getAmount(). ClaimFormPresenter2 has the same mismatch. PaymentMethodPresenter is worse: its getUserName returns the percent and getUserIdentifier returns the amount. So the same misleading name, getUserName, means amount in one presenter and percent in another. Anyone reading the calls to showBottomSheet or ShowMessageWithHoldingTaxDialog.showDialog would assume user data is being passed.

I'll rename the getters to getPercent and getAmount in all three presenters and update every caller, including DetailClaimFormFragment and HistoryPaymentsFragment. I'm renaming rather than adding aliases so the wrong names can't linger. The argument order stays as it is, percent first and amount second, and the return values are unchanged, so behavior should be identical. I should still check for other callers of the old names and for any subclass overrides of OrderDetailsPresenter. A useful test would confirm that the bottom sheet and dialog still show the percent and amount in the same positions.